A warranty plan bought together with a product is not handled properly in the cart. When Amal adds Wireless Earbuds (AED 199.00) with their two-year extended warranty (AED 29.00) from the product screen, the cart should show the plan on the earbuds' row ("Extended warranty added" with its price). The line, shipment and cart totals should include the plan (AED 228.00 for the line, AED 252.50 for this cart), so the customer sees what they will pay. Separately, one tap on the cart's address header should open a single address flow, not the sheet with a map on top.

A cart entry can carry a `serviceProductCode`, such as "EW-100014-2" for the earbuds' plan. The cart screen probably ignores it: nothing marks the plan on the product's row, and the line, shipment and cart totals probably use only the product price. I need the entry's row to show the plan's label and price, with the price counted in every total that includes that entry. The pricing probably should not live only in the view, because the line and cart totals are both worked out elsewhere. I still need to check where the cart model adds up entries and make the plan price feed into that one place.

While working in `CartActivity` I found the address header problem. `onHeaderClick` calls `openAddressSelection`, but both `DeliverySlotHeaderView` and `CartAddressView` (through `HeaderClickHandler`) already open the address flow right after that callback. So one tap starts two flows. The fix is for the cart to open nothing itself and only run `addressViewModel.reset()`, the state reset that `openAddressSelection` also does. A test in `CartAddressSheetTest` taps `address_layout`, waits for "Address_BottomSheet_Fragment", and asserts that no activity was started.

For the warranty test, I seed the fake backend cart for "mafuae/cust-1001" with an earbuds entry, code "100014", entryNumber 3, quantity 1, that carries the plan code. Then I sign in and render `CartActivity` on one screen. The test checks that "Extended warranty added" comes after "Wireless Earbuds", and that the next text contains "29.0". It also checks for "AED 228.00" (199.00 + 29.00) and "AED 252.50" (9.50 + 2 × 7.50 + 228.00), so the plan price is pinned in both the line and the cart total.